Tests currently set a user's city by assigning it directly on the stub user, so the city need not match where that user actually is. Users should come online the way the real app brings them online, and a published post should record the poster's city, 深圳.

In the publishing test's setup I set `me.city = "深圳"` by hand. That skips whatever the server does when a client reports its position, so the test can pass even if city resolution or city stamping on posts is broken. The other suites have the same habit: one gives a user 广州 at coordinates that are really in Shenzhen. I want every suite to bring users online through one shared test-support helper that acts as the user's app, giving a latitude and longitude and letting the server fill in the rest. Here that means putting `me` at 22.54, 114.06.

The picker's `LocationBean` with city 深圳 and the post's own `location` string stay as they are. I add an assertion that `p.city` equals "深圳" next to the existing location checks. That pins two things: the post carries a city at all, and it is 深圳. I probably still need to confirm that the post's city comes from the poster's reported position and not from the picked place. In this test both are in Shenzhen, so the assertion cannot tell the two sources apart.